When the team list is open and another player joins the team, the open list does not show the new member until it is closed and opened again. The open list should refresh on a join, as it does for a loot mode change, and a list rebuilt this way must still close normally with its Close button.

The two team packet handlers in PacketHandler refresh an open "team" form by calling updateWidget with action 2 and describeTeam(). That action apparently does not rebuild the list's rows, so a member who joins while the list is up never appears in it. Action 3 in GameCanvas seems to be the path that replaces the form outright: it passes the source Form2 to screen.parent2.handle. So I switch both handlers to action 3 so the list is rebuilt from describeTeam(). The new form then needs to sit over the overlay the way the old one did. After that call, action 3 currently calls setParent(screen.overlay). I probably need handle(screen.overlay) instead, so that the rebuilt form's commands still work. Otherwise its Close could do nothing.

The test should pin down both sides. First, with the list open, a member packet for Bob adds a "Bob Mage 3 lv ;Blue Hill;" row after Cid's, and the buttons stay Follow, Leave and Close. The loot mode change still updates the caption. Second, after that rebuild, firing Close and running a Phone.frame() leaves no active screen. I also rename the test to say that joins refresh the list too.